When the slow-motion editor keeps audio, the audio tempo does not match how much the video is stretched, so sound and picture drift apart over the clip. Separately, in all four editors (cut, fast, slow, reverse), a failed ffmpeg job is ignored: the screen still goes on to the result viewer as if a video had been made, and the user gets no message. A failed job should leave the user on the editor with a short notice so they can try again. A slowed clip should keep its audio aligned with the video.

In the slow-motion activity, generateAudioSpeed builds a list of values stepping down from 1.0 by 0.00995, picks an index from the seekbar progress, and uses that list entry as the atempo value. For progress -1 that gives "0.51". The video, though, is stretched by generateVideoSpeed, about 1.891 at that setting. Audio at 0.51 tempo runs roughly 1.96 times longer, while the video runs 1.891 times longer, so the two drift. The two are computed independently instead of one being derived from the other. I'll keep the out-of-range guard that yields 1.0. Inside the valid range I'll use 1 / generateVideoSpeed(), which gives "0.53" at progress -1, and update the doc comment to say so. I'd rather not retune the list, because deriving the value from the video factor means the two can't diverge again.

For failures, onVideoFailure is empty in every editor. onVideoFinish, which probably runs after both success and failure, hides rl_loader, then opens VideoViewActivity with file.getAbsolutePath() and finishes. So a failed run still lands on the viewer, pointing at a bad file. Moving navigation into a success callback would mean restructuring four activities. A smaller fix is to clear file in onVideoFailure and show a "Video could not be created !!!" toast, then in onVideoFinish hide the loader and return early when file is null. That relies on failure being reported before finish, which I should confirm in the listener. file is reassigned on the next create click, so a retry still works. The same edit goes into VideoCutActivity, VideoFastActivity and ReverseVideoActivity.

Tests should feed each editor an input that isn't a video. They should wait until the loader is hidden, then assert the activity is not finishing, that no activity was started, and that one more toast with that text appeared. A separate slow-motion test with audio should check that the audio length matches the stretched video.